The batch purchase delete in billing storage hand-manages the adapter's shared statement and does not import the Room types it uses. It should delete items through the adapter's own batch handling, in order, still committing empty batches and rolling back on failure.

Right now the batch delete acquires a statement from the EntityDeletionOrUpdateAdapter, then binds and runs executeUpdateDelete for each item in order. It releases the statement in a finally block, and a throwing delete skips setTransactionSuccessful for the whole batch. This copies lifecycle handling that the adapter already provides through handleMultiple. The file also references EntityDeletionOrUpdateAdapter and SupportSQLiteStatement without importing them from androidx.room and androidx.sqlite.db, so those types probably do not resolve from this package. The insert path has the same hand-rolled pattern and moves to insertAndReturnId alongside this.

I am calling handleMultiple(items) rather than keeping the loop, so acquire and release stay in one place. The behaviour must hold. Items are deleted in list order on one shared statement. An empty list runs no delete but still reaches setTransactionSuccessful and returns Unit.INSTANCE. An exception propagates before setTransactionSuccessful, and the surrounding finally still ends the transaction. I am updating the comment to name setTransactionSuccessful. Tests should cover delete order, the empty-list return, and a failing item leaving the transaction uncommitted.